The page for a single LX source has rows for its details, a health check and "Remove", but there is no row for switching the source on or off. To disable one source, a user has to go back to the installed-source list. The "Remove" label is always in English, even when the app language is Chinese. The page should offer an Enable/Disable row that reflects the source's current state. Both that row and "Remove" should follow the app language. Removal should behave the same as elsewhere in the app: it is logged and it returns to the LX page.

Today LxSourcePageContent renders the health-check row and then a "Remove" row whose lambda does the removal itself. It copies `repository.getSources()` minus the entry whose id matches `source.id` and stores the result through `repository.saveSources`. It then sets `sources`, logs "LX source removed" through the notifier, and sets `route` to "lx". Nothing on the page can toggle `source.enabled`. The constructor already receives an AppLanguage, but the page never keeps it, so the labels cannot be localized.

I will store `language` in a field and add a row labelled "Disable" when `source.enabled` is true and "Enable" otherwise. I'll pass both through `h0.localized` with the Chinese strings. Its action delegates to `SourceUpdateAction` variant 15 with the repository and `sources`. That is the same update the installed-source list's row action uses, so both places toggle a source the same way. Removal becomes a `SettingsSuspendAction` built from the repository, notifier, source, `sources`, a fresh null state and `route`. Its comment says variant 13 logs the removal and returns to the LX page. I prefer this to keeping a hand-rolled filter-and-save here, because two copies of the same logic can drift apart. The URL source page in ListPageContent is moving its toggle and remove to shared actions in the same way. Once this is done, the ArrayList and List imports are unused here.

Edge cases and test points:
- The toggle label is read from `source` when the page composes, so after toggling it should flip only if the page recomposes with the updated item. I need to confirm how `source` gets refreshed.
- A test should check that "Disable" toggles `enabled` off for this id only.
- It should check that the localized labels appear in Chinese.
- It should check that "Remove" drops only this source, updates `sources`, logs, and leaves `route` at "lx".